Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. Some give up silently after a timeout and let the test carry on to a confusing assertion. Others fail with a message naming what was awaited. Timeouts differ, and so does whether the looper is idled one last time. I want one shared waiting helper that every Robolectric test uses, including the payment tests in the other package. It should behave the same everywhere and fail clearly, naming what it waited for when a description is given.

Today the waiting logic is copied three or more times, and each copy behaves a little differently. In LivingActivityNewTest, `waitFor` loops for up to 5000 ms. It idles the main looper and sleeps 50 ms while the condition is false, then idles once more and returns whether or not the condition ever held. SignResultControlTest has almost the same loop but skips the final idle. AccountScreens has a public `waitFor(String what, BooleanSupplier)` that idles first and then checks the condition. It allows 8000 ms and fails with "timed out waiting for " plus the description. PayTest calls a `waitFor` too, and it drops its `Looper` import along with the others, so it probably has its own local copy. I'll confirm that when I edit it.

The real problem is the silent timeout. When one of the 5000 ms copies runs out, the test goes on to `assertEquals("王磊", ...)` or dereferences `next[0]`. The failure then looks like wrong data or a null pointer when it is really "the server never answered". The AccountScreens version has the right shape, so I'll lift it into one class in the base test package, `Wait`, with a method `until`. That method takes an optional description and a `BooleanSupplier`, idles the looper before each check, sleeps between attempts, and fails with the description when time runs out. A one-argument overload covers the call sites that pass only a lambda.

I considered keeping the helpers local and just fixing each one, but they would drift apart again. I also considered having the other tests call `AccountScreens.waitFor`. That ties unrelated test classes to an account helper, and PayTest lives in `com.brilavia.ui`, so a neutral, public class in `com.pelvavex.android.pelvavex` fits better. It must be public because it is imported across packages.

Some edge cases need care. A condition that is already true should return after one idle and no sleep. Because the loop idles before checking, the last thing to happen before success is an idle. That keeps what LivingActivityNewTest got from its trailing idle, and assertions see the UI after posted work has run. Some lambdas have side effects, such as SignResultControlTest storing `getNextStartedActivity()` into `next[0]`. Since the check runs exactly once per iteration, the value seen last is the one left in the array, which is what the test wants. Conditions like `room.clients(true) > before` read state updated off the main thread, and that keeps working because we keep polling with real sleeps. Existing `throws InterruptedException` declarations on tests and on `signUp` can stay even if `until` handles the interruption itself. I'll pick a timeout long enough for the slowest of the current callers.

The other edits are mechanical. I delete the local helpers and the `BooleanSupplier` imports. I drop `Looper` where it is no longer used, which is PayTest and SignResultControlTest. LivingActivityNewTest still calls `idleFor` and AccountScreens still idles elsewhere, so both keep it. I swap every `waitFor(...)` call for `Wait.until(...)`. In AccountScreens, `waitForToast`, `sessionId` and the login helper move over with their descriptions kept. Other test files that may have their own copies still need a look.

A small test of the helper itself should pin down a few things. First, it returns once work posted to the main looper makes the condition true. Second, it returns immediately when the condition starts true. Third, when the condition never holds, it fails with an assertion message that contains the given description, rather than returning normally.